The comments in the NewsDaoImpl DAO describe the transaction bracket using single-letter names: e(), x() and j(). None of these names appear in the code the comments sit beside, which calls beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader cannot match the explanation to the calls. The comments should name the real methods so the documented ordering and failure behaviour can be checked against the code.

Every write in this class is wrapped the same way. It calls database.beginTransaction(), runs the adapter or base-class work inside try, calls setTransactionSuccessful() only if that work returns, and calls endTransaction() in finally. The class Javadoc is already half translated: it names beginTransaction(), endTransaction() and setTransactionSuccessful() in its first line, then says "j() runs in finally". The comments in deleteNews and syncNews still use e(), x() and j() throughout, and the one in deleteNewsBefore uses e() and j(). Those names are unclear and do not match any call near them, so a maintainer has to guess the mapping. Getting it wrong would be costly, because the whole point of these comments is which step is skipped on a throw. From the surrounding calls the mapping is clear: e() is beginTransaction(), x() is setTransactionSuccessful() and j() is endTransaction().

I will rewrite only the comments and leave the code alone. I will keep the claims they make: in deleteNewsBefore, the shared statement is acquired and bound before the transaction begins and released in finally after it ends, and in syncNews the whole super.syncNews call shares one bracket. The sibling DAOs (RestaurantDaoImpl, RouteDao_Impl, SportDaoImpl, WidgetConfigDao) need the same renaming, including g(), d() and f() for bind(), createQuery() and release(). Since only comments change, no behaviour changes and no test needs updating. A quick search for leftover single-letter method names in comments is the useful check.